When sessions are compared and the speed unit is set to mph, the differences next to min, max and average speed (for example "72.5   (+2.5)") are still worked out in km/h. Each speed shown for a later session is then followed by a delta in a different unit, which misleads anyone comparing runs in mph. The differences against the first (reference) session should be in whatever unit the user has chosen, and km/h users should see no change. The acceleration comparison is not part of this request.

For every session after the first (`_num>0`), the code appends `_mise_en_forme_signe` of the current value and the reference value to `_min_speed`, `_max_speed` and `_avg_speed`. Both arguments are always divided by 10, which turns the stored tenths of km/h into km/h. Session 0 stores the raw `_min`, `_max` and `_avg` as `_min_speed_ref_`, `_max_speed_ref_` and `_avg_speed_ref_`, still in tenths of km/h. So the delta is in km/h regardless of `_main._configuration.Unit_kmh_mph`. The speed text it is appended to is probably already formatted in the chosen unit earlier on, so the two disagree in mph mode.

I'll leave the references raw and convert at the point of comparison. When `Unit_kmh_mph==0` I keep dividing by 10. Otherwise I use `*1000/(double)16093`, which is tenths of km/h divided by 10 and then by 1.6093. Converting when the reference is stored would also work, but then the reference would depend on the unit at that moment. The comment under the else branch says the values stay in tenths of km/h, so keeping them raw matches it. That comment's remark about dividing by 10 needs updating to say the values are converted to the displayed unit. Any nonzero `Unit_kmh_mph` is treated as mph, the same reading the condition gives. `_acc_speed` and its reference are left as they are.

A test should compare two sessions in mph mode and check that the sign and magnitude of each delta match the mph difference. For example, a difference of 16.093 km/h, stored as 160.93 tenths, should show as +10.0 mph. It should also confirm that km/h output is unchanged.